A process session only saves the instance tree it is currently bound to. If a session creates several instances, or loads several and changes any of them, only the bound one survives once the session closes, and edits to the others are silently lost. Loading an instance that the session already has open also rebuilds its attribute state, wiping changes that have not been saved. Every instance a session creates or loads should be saved when the session closes. Reloading inside an open session should keep in-memory edits. The first instance a session loads should become its working instance, so expressions and comment logs refer to it.

Today `sessionClosing` takes `session.getProcessInstance()`, walks up to the root and persists that one tree; `sessionStarted` does nothing. `load` filters the stored instances and calls `postLoadState` on every result, every time. So the only thing a session writes back is whatever it happens to be bound to when it closes. If the engine creates two instances in one session, or code loads two by key and edits one that is not bound, that edit is dropped. Worse, a second load of the same instance in the same session, for example through `loadOpenInstances`, runs `postLoadState` again and resets the attribute map it had just edited.

The cause is that the DAO has no idea which instances a session has touched. I want a real unit of work: a map from session to a concurrent set of instances. `sessionStarted` registers an empty set, a `hold` method adds to it, and `sessionClosing` removes the set and persists each held instance's root. Mapping to roots and calling `distinct` means a parent and child held together write their tree once. I prefer this over persisting every stored instance on close, which would write instances the session never touched. I also prefer it over widening what the single bound instance covers, because separate trees have no shared root.

Entry points: `load` looks up `ProcessSessionImpl.current()`. If that session has a registered unit of work, each loaded instance joins it. The first one becomes the session's instance when none is bound yet, so EL evaluation like `${customer}` and `createCommentLog` target it. `setProcessInstance` in `ProcessSessionImpl` must also call `hold`. Instances the engine creates are probably bound through that path, so they join too. I'll confirm that `createProcessInstance` really goes through it. `postLoadState` is skipped when any open session already holds the instance. Checking every session and not just the current one keeps another open session's unsaved edits from being reset.

Edge cases: a load with no current session, or from a session that was never registered, must still work and hold nothing. `hold` ignores a session without a set, which matters because `setProcessInstance` may run before `sessionStarted` or after close. Removing the set on close means later loads go through `postLoadState` again. The cast in `setProcessInstance` ties the session to the in-memory DAO, which is acceptable here but worth remembering. The root helper recurses up `getParent`, which is fine for finite trees.

The test should create two instances in one session, then open a fresh session. There it loads both by key, edits an attribute on the first, and reloads via `loadOpenInstances`. It should check that `${customer}` still evaluates to the edited value, so the reload kept the edit and the first load became the session's instance. It should add a comment log, then open another session and check that the attribute was persisted. Finally it should check that the comment is attached to the first instance.